Opening the music player on the Isht tab after a raag track has played this session shows the raag list instead of the Isht mantras. The same happens for vaidik. Once the Isht list does load, its tracks can appear twice, because the screen asks for the list more than once. Play-all on the Isht tab checks the vedic list, and playing through Isht is not wired up. Tapping repeat-one, next or play before any track has started can crash the screen. The tab the user asks for should win, each list should appear once, and these controls should be safe with nothing loaded.

The list choice in onCreate tests `Splash.redirectState.equals("raag")` before anything else. `redirectState` is static and lasts for the whole process, so after any raag track it stays "raag". The vaidik and Isht extras then never get a chance. onResume has the same test first and reloads raag on top of whatever onCreate chose. I will make the explicit extra decide. The first branch is taken when `musicType` is "rag", or when `redirectState` is "raag" and the extra is neither "vaidik" nor "Isht". onResume gets the same guard. I could have moved the raag branch below the others, but then the fall-through comment and the shared final raag branch would read wrongly. Guarding the condition keeps the order and the comments easy to follow. The vaidik branch comment also changes, since the raag test that runs before it no longer takes the vaidik extra.

Duplicates come from the Isht success handlers. Unlike the raag and vaidik handlers, which replace their lists, these append to `ishtList` as it stands. onCreate and onResume each make a request, and paid members with full birth details get a second request under a new callback. Every one of those handlers, about four in total, needs to clear `ishtList` before filling it from the "music" array. The rule I want is simple: the list always reflects the latest response. The comments that say these handlers append must be changed to say they refill.

The repeat-all path for the Isht tab checks `ishtList` for null but then reads `vedicList.size()` and `vedicList.get(0).lock`. That uses the wrong list's lock state and fails whenever vedic is empty. It should use `ishtList` throughout. The method that builds `playingList` from the list on show has branches for the other tabs but none for `pendingLinkB` "Isht". I will add one that follows the same pattern. It sets `redirectState` to "Isht", copies singer, id, image, audio URL and title from `ishtList`, stops and resets the player while ignoring failures, then starts at index 0 and updates the title view.

`playingList` is null until a track list has been built. The repeat-one handler's own comment says it must not be null there, and the next, play/pause and icon-colour paths make the same assumption. Each `playingList.size() != 0` check should first test for null. In the playback-setup block that already resets the repeat-all views, I will also reset `Splash.isWorkshopOpen` to false. The repeat-one handler sets that flag to false too, so a newly started list probably should not inherit a stale value.

There are edge cases. A null `ishtList` on first open is already guarded in the repeat-all check. An empty Isht response now leaves an empty list, not the previous entries. The player stop and reset can still throw when nothing is prepared, which is why those calls stay inside a try block.

Tests should cover both fixes. The first opens the screen with musictype "Isht" while `pendingLinkB` and `redirectState` are "raag". It waits for the onCreate answer to be shown, then lets onResume's answer replace the adapter. It then asserts two items, with "Evening mantra" first. The second opens on "rag" with empty state, waits for the list, and taps repeat-one before any track starts. It asserts that nothing throws and `isWorkshopOpen` stays false.